Long-pressing the floating button does nothing useful today. A long press should put the button back in its default spot, and the touch that ends the long press must not also count as a tap or save a new position. A long press during a drag should be ignored.

The listener keeps a private `suppressed` flag, probably checked on UP to skip the tap and the position save. It also inherits `clickable` from DraggableTouchListener, which according to that class becomes true once the finger has moved the button. Callers can't see either flag. I'll expose them read-only as `isMoving` and read-write as `longClickPerformed`. Both wrap the existing fields, so there is still one source of truth, and the long-click handler can skip the reset when a drag is under way. The name mismatch between `isMoving` and `clickable` is unclear, so I'll keep a doc comment on it.

For the reset itself, `hideAndUpdate(view)` sets `suppressed` and writes `defaultX`/`defaultY` into the view's WindowManager.LayoutParams. It then calls `updateViewLayout`, then `applyPosition`, probably so the scan view and stored state stay in step. A test should check that after a long click the params equal the defaults, and that the next UP neither taps nor saves.